The detail-screen click callbacks take non-null arguments, but the data behind them (detail items, sections, popups, outlets, button details, locations) often comes from the server with fields missing. Callers end up forcing values or can't pass what they actually have. The listener contracts should accept absent data, so screens can fire these clicks without crashing and each handler decides how to react.

Right now every default method on DetailClickListener except openReview takes a non-null parameter. That covers openPackageDetail, openHowItWorksPopup, openMapScreen, openButtonsClick, openBuyNow, openDescriptionScreen, openViewOfferTerm, openOfferDetail, openOutlets and isExpandCollapse. AboutClickListener is the same for openLoaction and openGoogleMapLoction. The values passed in probably come from parsed API models that are nullable, so each call site has to unwrap them first. openAmenitiesScreen already takes a nullable list and has a doc comment saying handlers must cope with no amenities. I'm extending that same convention to the other callbacks rather than adding guards at every caller. That keeps the decision in the handler, which knows what a sensible fallback is.

Widening a parameter to nullable breaks every Kotlin override, so the implementers have to change too. DetailDescriptionsFragmentHww's openLoaction and openGoogleMapLoction become LocationHww?. openLoaction already reads hww?.lat. openGoogleMapLoction's body still needs a look to confirm it handles a missing location. In DetailFragmentHww, openAmenitiesScreen is declared with ArrayList<DetailAmenity?>?, which doesn't match the interface's element type, so I'm aligning it to ArrayList<DetailAmenity>?. Other implementers of DetailClickListener still need checking for overrides that now mismatch. A test should invoke each callback with null and check there's no crash and no navigation to a screen with missing data.